The group's topic list (the screen that gathers the #topic# tags used in a group's messages and shows how many messages carry each one) counts only the first page of search results. When a topic has more messages than fit on one page, for example a long-running #班级日志# with many older posts, its count comes out too low, and topics that appear only on later pages are missing. The screen should count over every message the search finds for "#" in the group, so each row shows the true total.

Right now onActivityCreated fires a single MessageService search for "#" in the group, passing 0 where the page probably goes, and the response handler builds a fresh local list of {topic, count} rows from that one response before handing it to the adapter. Nothing looks at whether the server has more messages, so anything past the first page is never seen. That is the whole cause: the counting is correct, but it only ever covers one page.

I will turn the request into a small helper that asks for a given page. I will make it use searchByKeyword with a Message that carries "#" as its content and the group number. As far as I can tell, that call takes a page directly, and its request data exposes getPage, so each response can tell me which page it answered without my keeping a separate counter. The topics list moves from a local to a field so counts build up across responses. In the handler, after counting a page's messages, I check resp.hasMoreMsg, wrapped in NumberUtils.orZero because it may be null. If it is greater than zero, I request page + 1 and return without touching the adapter. The loading state stays up until the last page arrives, and only then does the adapter get the full totals. If a page fails partway, the existing error path returns and the partial counts are never shown, which seems better than showing wrong numbers. The field now builds up across responses, so I still need to check whether anything can run the search a second time on the same fragment. If something can, the list must be cleared first.

The test should set up more messages with one tag than fit on a page, together with the other tagged messages. 21 older #班级日志# messages works. It should assert that the row shows 21条. The existing #读书节# 2条 and 1条 checks should still hold.